Two activity tests each carry their own identical copy of the code that lays out a RecyclerView on a phone-sized screen so that its rows exist as child views. Keep that logic in one shared place, so the tests stay consistent and future list tests can reuse it.

Right now ServerListActivityTest and AppBlockerActivityTest each define a private rows helper. Each one finds the list by id and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 so that Robolectric creates row children that the tests can read or click. The only difference between the two is the id, recyclerViewServers in one and appsRecyclerView in the other. I'll move the body into the existing TestApp helper class as rows(Activity, int listId), next to text(activity, id), which already follows that activity-plus-id style.

In ServerListActivityTest I'll keep a thin private rows wrapper that passes recyclerViewServers, so its many call sites stay short and unchanged. In AppBlockerActivityTest there are only two uses, so I'll call TestApp.rows directly and drop the local copy. TestApp then needs imports for View and RecyclerView. The layout size and behaviour stay exactly the same, so the existing assertions on row order and clicks should pass unchanged and need no new tests.